The favourites node in the main pane is only refreshed when the activity resumes, and then always for the service stored in the main service preference. When the user switches to another service in the gallery, that service's sub list loads but its favourites entry stays stale or missing. The favourites node should always match the service whose sub list is currently shown, whatever triggered the load.

Today onResume reads "pref_main_serv_id" and returns early if it is null. Otherwise it rebuilds favoriteNode from the favourite root's child "<rootKey>_s", but only when the "pref_favorite_node" preference is on, the network checker reports a connection and that child exists. It then calls loadSubList(0, rootKey). Any other caller of loadSubList, such as the gallery selection, probably reaches the parent's loadSubList directly and skips the favourite refresh. So the refresh is tied to the resume event rather than to the service being loaded.

I'll override loadSubList(position, rootKey) so the favourite logic lives there, and have it end by calling super.loadSubList with the same position. onResume then just calls loadSubList(0, rootKey) when the key is non-null. On first start, with no key yet, the gallery selection will load the service and go through the override, so nothing is lost. I'd rather override than add another refresh call at each load site, because it covers every path at once. When any of the three conditions fails, favoriteNode keeps its old value, as before. A test should switch services through the gallery and check that the favourites row names the new service's node.